A few branches in BranchLambda are harder to read than they should be. Single-use locals sit next to the one expression that uses them. The offset lambda in the placement branch is called through an explicit `.invoke`. Worst, the link-style branch builds its result holder with `kotlin.jvm.internal.u_2()`, a call whose meaning is unclear. I want these branches tidied so the intent is obvious, while fling, placement and link-styling behaviour stays exactly the same.

The fling branch scales the velocity by -1 or 1 depending on `node.reverseDirection`. It then picks the low or high 32 bits of the packed value depending on whether the orientation is Vertical. The orientation is stored in a local that is used once, so I can read `node.orientation` inline. It is still read once, so nothing changes. In the placement branch, calling `node.offset(scope)` is the same call as `node.offset.invoke(scope)`. The result is still cast to IntPosition and split into x and y for either `placeRelativeLayered` or the non-relative path.

The link-style branch keeps `styles` only to pull `.style` from it. I can chain `annotation.styles()?.style` directly, which keeps the single call and the null-safety. The later `focusedStyle` and `pressedStyle` lookups still call `styles()` again, and I leave them alone. The real point of this change is the holder passed into `StyleBlock`. The current constructor name says nothing about what it is. What the code needs is a mutable object reference that the style block can write into. That is `Ref.ObjectRef<Any?>()`, so that is what I'll use.

Two things still need a look. First, `Ref` must be imported; it probably comes from `kotlin.jvm.internal`. Second, `StyleBlock`'s first parameter must accept an `ObjectRef`, and code that reads the holder must not expect some other type. A test should pin down link styling for each flag combination: bit 1 for focused, bit 2 for hovered, bit 4 for pressed, with and without a base style. Tests should also cover fling along both axes with reverse direction, and placement in RTL and LTR.